When an interactive (Rapt) path entry gets its configuration applied a second time while it is playing, the player begins doubling up. It holds an extra orientation-change receiver, and its player event handlers run once for every config that has been applied. The visible result is that the end-of-node action, such as opening a page in the browser, can fire more than once. Applying the config again should leave the plugin listening exactly once and acting exactly once, so users see a single page open at the end of the node.

In PlayerRaptPlugin, each config or resume path calls subscribeToOrientationChanges and subscribePlayerEvents. The orientation method builds a fresh IntentFilter and registers a new receiver. subscribePlayerEvents calls mPlayer.addListener for CAN_PLAY and the other events. Neither method clears what an earlier call set up. A second updateConfig therefore stacks a second receiver and a second set of player listeners. When the start node ends, its onEnded action is probably dispatched once per stacked listener, so a browser:open happens twice.

The fix is to make both subscriptions idempotent at the point where they are made. At the top of subscribeToOrientationChanges I call the existing unregisterReceivers. At the top of subscribePlayerEvents I call mPlayer?.removeListeners(this), since all the listeners are added with this as the group key. I prefer this to guarding updateConfig with an "already subscribed" flag. A flag would leave the listeners attached to the old config's closures. Tearing down and re-adding means the current config is the only one being acted on. I still need to check that unregisterReceivers tolerates being called when nothing is registered yet, as on the first config, and that it does not throw on an unknown receiver. I also need to check that removeListeners(this) does not drop listeners that other parts of the plugin add under the same key outside this method.

The test plays the "Choose your path" entry after setting its first node's onEnded to browser:open with a known href. It counts the receivers registered for broadcast_orientation_mode_changed, calls updateConfig again with the media view's current Rapt data and entry, and asserts the count is unchanged. It then plays past the node's end and drains the started activities, asserting that the href was opened exactly once. That covers both the receiver leak and the duplicated event handling.